DesCipher.decrypt quietly returns null whenever decryption fails, and it also mishandles hex input written in lowercase. Lowercase hex should decode the same as uppercase. Failures should surface to the caller as an exception rather than a null that crashes somewhere far downstream.

Right now hexDigitToByte looks a character up in the uppercase-only string "0123456789ABCDEF". For 'a' through 'f', indexOf gives -1, and that value is cast to a byte. So lowercase ciphertext turns into garbage bytes, the cipher probably rejects them, and the empty catch in decrypt swallows the error and falls through to return null. Converting the digit with Character.toUpperCase before the lookup makes both cases map to the same value. Any character that is not a hex digit still gives -1; I am leaving that behaviour as it is for now.

In the catch block I throw IllegalArgumentException wrapping the cause, instead of adding checked exceptions to decrypt's signature the way encrypt does. That keeps existing callers compiling. Callers that test for null still need to be checked. Tests should show that lowercase and uppercase hex decrypt to the same plaintext, and that corrupted input throws IllegalArgumentException instead of returning null.